The generic layout model types for stacks and scrollable containers share names with the sealed-subclass wrappers that hold them, so ComponentNode2 can only name them by their full package path. On top of that, ScrollableColumn is backed by a type called ListNode and ScrollableRow by RowNode2, which don't say what they are. We want clear, non-colliding names that read naturally at every use site.

Right now ComponentNode2.ColumnNode and ComponentNode2.ZStackNode wrap the generic model classes com.raltetia.network.model.ColumnNode and ZStackNode. The nested wrapper shadows the model, so both fields are spelled out fully qualified, with a comment explaining why. The scrollable wrappers are worse: ScrollableColumnNode holds a ListNode and ScrollableRowNode holds a RowNode2. Neither name tells a reader that it is the scrollable variant. I want the model types renamed to ColumnModel, ZStackModel, RowModel, ScrollableColumnModel and ScrollableRowModel. That ends the shadowing, so the fully qualified paths can go. I could keep the qualified paths, or alias the imports, but either way the clash stays for every other sealed hierarchy that nests a same-named wrapper. Giving the model layer distinct names fixes it at the source.

The renames spread to the other node hierarchies that wrap these models, such as UiNode2, CatalogStackedCollectionTemplateNode and NonInteractableChildren, and probably to more that I still need to sweep. The stale "Fully qualified" comments in ComponentNode2 should probably go too, since they no longer apply. The @SerialName values stay as they are, so the JSON discriminators shouldn't change. A round-trip deserialization test for Column, ZStack, ScrollableColumn and ScrollableRow payloads should pin that down.